Signed-in users cannot be shown, by any test, to get from a list entry to the screen it leads to. The "more" list for a video module lists its full set of titles, but nothing checks that tapping one opens video playback. That matters because the tap path is what users actually depend on.

The existing test in BrowseJobsTest opens VideoMoreListActivity with a module title and a module id of 3. It waits for "海风来信" and then for "熊猫小镇", the twelfth entry, which proves the list goes beyond what the home screen shows. It never taps anything, and it never signs in. Other code around it suggests some handlers used to behave differently for a logged-in session. The comments in ExtensionShareFragmentViewModel and SmallVideoListNewViewModel describe login-gated no-ops, and those comments are being rewritten alongside this. So the signed-in path is the one worth covering.

I'll extend the existing test instead of adding another one, since it already sets up the list. It will call Ui.signIn first. After the list loads, it taps "熊猫小镇" and asserts that Ui.next() is a VideoPlayDetailActivity. Tapping the twelfth entry, not the first, also checks that entries past the home count are wired up. I'll rename the test to say this. Similar tap-through checks go into VideoJobsTest and CatalogJobsTest, so the same gap is covered consistently across screens.